In the car brand picker, the full brand list sometimes loses its first letter header. This happens when the first brand in the full list starts with the same letter as the last hot brand. Every section, including the start of the full list, should open with its letter header so users can scan the list.

In setData, c_s holds the letter of the last header that was emitted. It is cleared once before the hot brands are built, but not again before the loop over carBrandsBean's full brand list. If search is empty, the hot brands go in first. When the last hot brand's letter matches the first full-list brand's letter, that brand is treated as a continuation and gets no header. The existing comment even states this limitation. When search is non-empty the hot list is skipped, so the problem only shows on an empty search.

The fix is to clear c_s a second time, just before the full-list loop, and to reword the comment to match. Building the header logic into a separate helper would also work, but a single reset follows the existing pattern. A test should use an empty search where the last hot brand and the first full brand share a letter, and assert that both rows carry headers.